Several kinds of the shared cleanup action cast their owner and value to types that do not match what the registering code passes. Kind 1 should clear an event sink's view-model panel controller. Kind 16 should clear a seek bridge's seek callback. Kind 21 should cancel a recorded press through the shared event flow. The listener kind should compare against the listener type its holder actually stores. As things stand, disposing these probably fails at runtime or the file does not build. Each kind should reset only its own field, and only while that field still holds the registered value.

CleanupAction dispatches on a kind number and casts owner and value to the types each kind expects. Kind 1 treats its owner as a PracticeAiSession and clears state.activeClient. Kind 16 treats its owner as a TrackedNode and clears pending. Kind 21 reads the press from an ObservableValue and emits through an InteractionSink. The StateHolder2 kind compares jh.listener against a StateListener. These do not line up with the objects the registering sites probably hand in. TrackedNode becomes a plain node kept by NodeHolder, which kind 2 already handles, so it no longer has a pending field for kind 16 to clear.

I am keeping the shape of every case and changing only the types and fields. Kind 1 becomes EventSink, reaching viewModel.panelController and comparing it to a PanelController. Kind 16 becomes SeekBridge with its onSeek field compared to a BoundCallback. Kind 21 reads from a ValueSetter and emits through a SharedEventFlow. The StateHolder2 comparison uses Listener2. I could make the casts looser, for example casting to Object and comparing identity, but that would hide a mismatch instead of surfacing it. The compare-before-clear guard is the point of these kinds, so a later registration is not wiped by an earlier disposal, and it stays as it is.

Edge cases stay as they are. Kind 21 still clears the press state when the sink is null and emits a ValueSnapshot cancel only when a press is recorded. The insets case declares a local tagKey from ViewTags.KEY that is never read. I am dropping it so the refcount branch only detaches the callbacks and the attach listener. The registering sites for kinds 1, 16 and 21 still need a look to confirm they pass exactly these owner and value types. The field types on EventSink, SeekBridge and StateHolder2 need the same check, so the identity comparisons hold.

Tests should cover the guard in each of these kinds. Disposing after the field was replaced must leave the newer value in place. Disposing while it is unchanged must null it; for the listener kind, the state value must be reset to null as well. For kind 21, a recorded press should produce one cancel on the flow, and a null sink should still clear the state.